The older ad adapters still sit on the former base in the network package. They report through a field named adListener and name themselves through getAdNetworkName(). The base is moving to the adapter package and changing its names. Until the upltv reward video adapter follows, it will not build against the new base. It should compile and keep reporting its start-load event to the host as it does today.

Right now UpltvRewardVideoAd extends BaseAdNetwork from the network package. When load is called and isReady() is false, it tells adListener.onAdStartLoad(adData), takes the UPRewardVideoAd instance for ActivityHolder.activity and loads it with createLoadCallback(). If a show throws, the exception is only logged through AdLog and nothing goes to the listener. It returns "upltv" from getAdNetworkName(). The new base in the adapter package exposes a public listener field, which is AdManager.instance by default, and declares getProviderName() as abstract. So this class has to change its import, use the new field name and rename the override. Otherwise the abstract method stays unimplemented and adListener no longer exists.

I am keeping this a plain rename so behavior stays the same. Start-load still fires only when a load actually begins. Show failures are still only logged, and I will reword that comment so it no longer names the old field. The Tapjoy and Unity adapters get the same treatment. This class uses no checkId(), so no canLoad() change is needed here. A test should check that a host listener set on AdManager.adListener still receives onAdStartLoad once, only when not ready, and that getProviderName() returns "upltv".